The binding implementation for the face GIF fragment stores and reads its variables (view model, shared view model, layout manager, scroll listener, touch listener, binding adapter and fragment listener) under unprefixed field names. The parent binding class and the sibling binding implementations use the m-prefixed names. This needs to be consistent. Each setter should store the value in the field that the rest of the binding and its callers read. Otherwise binding passes and the add-button click may use stale or missing values, or the class may not compile against its parent.

Today each setter in this binding implementation, from setViewModel through setFragmentListener, writes to an unprefixed field such as this.viewModel or this.fragmentListener. It then sets its own dirty bit, 0x20 through 0x800 in turn. executeBindings copies those same unprefixed fields, except this.fragmentListener, into locals at the start of the pass. _internalCallbackOnClick reads this.fragmentListener and calls onAddClick on it if it is not null. Inside this class the pattern is consistent. The trouble is with what it is consistent against.

The other binding implementations changing alongside this one all use the m-prefixed convention: mTouchListener, mViewModel, mClickProxy, mSettingListener, mGiftViewModel and so on. That tells me the variable fields declared on the parent binding classes are probably m-prefixed. If FragmentFaceGifBinding declares mViewModel and its siblings, this implementation has one of two problems. Either it refers to fields that do not exist and fails to compile, or it writes to fields of its own that the parent's getters and any external readers never see. I still need to check the parent class to confirm which of these it is. Either way, the fix is the same.

The fix is to point every store and read in this class at the m-prefixed fields. I could instead rename the parent's fields to drop the prefix. That would break the convention the other binding classes now follow, and it would ripple into every caller that reads those fields. Aligning this one implementation is the smaller and more consistent move. I will keep the local variable names in executeBindings unprefixed. They are method locals, so they no longer shadow any field once the fields carry the prefix, and the rest of the method can stay as it is. In the click callback the local stays named listener, and it now reads mFragmentListener.

The ordering inside each setter stays as it is: store the value, set the dirty bit under the lock, then notify and schedule a rebind. The comment on setViewModel describes that order for all the setters, and it stays accurate. The fragment listener is a special case. executeBindings does not copy it into a local, so the only place its new name matters, beyond its setter, is the click callback. If I missed that read, a click would keep dereferencing the old field and silently do nothing.

Other binding implementations need the same treatment: the splash, voice-setting and gift-list bindings, plus further ones I still need to go through. After editing I should search the whole project for any remaining unprefixed field accesses on binding instances. Examples would be Kotlin or Java callers reading binding.viewModel as a field rather than through a getter. Any such reads must move to the new names or switch to accessor calls.

A test should pin down three things. First, after setViewModel, setSharedViewModel, setLayoutManager, setScrollListener, setTouchListener and setBindingAdapter, a forced executeBindings applies exactly the values passed in. Second, after setFragmentListener with a stub, triggering the add click calls onAddClick once, and with a null listener the click does nothing and does not throw. Third, if the parent exposes getters, each should return the same instance that was set, which shows that setter and reader now agree on one field.